The panel renderer still declares its types with short, unclear names: i1.h for the outline path, i1.t_2 for the gradient colours, k1.d_2 for the frame it draws into, and h1.c_2 for the scale pivot. The other seasonal renderers (the glyph, petal and Natal style drawables) are being moved over to the readable Compose type names. This one should match them, so that its signatures and fields say what they actually hold. Drawing must not change: same gradients, cap position, outline and scaling.

Right now PanelRenderer keeps its outline as an i1.h built from i1.j0_2.h(). It wraps topColor and bottomColor in i1.t_2 for both gradient brushes, the top shape and the bottom cap. drawPanel takes a k1.d_2 frame and scales around h1.c_2.b. From how these are used, they are probably the Compose AndroidPath, Color, DrawScope and the zero Offset. The sibling drawables are getting the same treatment, GlyphDrawable for its brush and drawShape, and PetalRenderer for its paths and draw. Keeping this file on the old names would leave it inconsistent, and the callers that now pass a DrawScope are probably expecting that parameter type here too.

I will swap each unclear name for the full androidx.compose name rather than adding imports or aliases. That matches how the neighbouring files are written and keeps this a pure renaming. The factory calls (i1.j0_2.h, io.sentry.hints.j.P, e4.E, f4.n) and the context and transform calls (j7.s_2, V, U) stay as they are, because those other files also leave them alone.

The behaviour has to stay the same. The early return for progress <= 0f still comes before the save, so save and restore stay paired. The cap still runs from -h - 0.18f * h to -h, and the outline circle stays at -h * 1.2f. A test should render a panel at a fixed progress and compare it with the result before the rename. The whole module also needs to compile against the new parameter types.